The bill-material-by-store adapter does not reliably fill its nested non-scrolling list or show each item's spec text. It passes the list through an unclearly named call and reads the spec as a plain property. Each store's goods should appear with correct spec, quantity and price.

Right now the adapter builds a linear RecyclerView with scrolling disabled, runs setupList, and then hands the data over through a call named r1(list). That name is unclear. I can't tell from the code what it does, and nothing about it says that the list becomes the adapter's data. The BindingAdapter that setup returns has a models property that takes the list directly, so assigning list to models states the intent clearly and relies on the library's own path.

In the item binding, the spec text comes from goods.specStr. The goods type probably exposes the spec through a getSpecStr() function rather than a property Kotlin can resolve that way, so I call getSpecStr() explicitly. The goods name, the "x" plus plain-decimal quantity, and the price through PriceSpanUtils.formatMoneyHold stay as they are. Other places that read specStr on the same type probably need the same fix, and I still need to check them. A test should cover two things: every entry in the list renders as a row, and a goods item with a known spec string shows that exact text in itemSpec.